The banner test classes (StyleTest, CloseTest, FailureTest and likely their siblings) describe their class and helpers in Javadoc blocks. These are internal test notes, not API documentation. The wish is for them to read as plain line comments, matching the project's test code style, with the wording kept exactly as it is.

StyleTest has a Javadoc block over the class, naming jobs 6, 7 and 11. It has another over the private static helper colours, which reads the background of the view's fourth child and renders the normal and pressed colours as hex. CloseTest and FailureTest have the same kind of class-level Javadoc. These classes extend BannerTestBase and are never part of published docs, so the Javadoc form suggests an audience that does not exist. I turn each block into a single line comment with the same text. I keep the comments instead of deleting them, because the job numbers tie each test class to the work it covers.

Nothing the tests do depends on this, so no new test is needed. The suite should still compile and run as before. The other banner test classes probably carry the same pattern and need a look so the style ends up consistent across all of them.